On the date-time column, the cached minimum and maximum can go stale after items are removed. If the smallest or largest date is removed, the next read can still return that old value instead of the real extreme of the remaining dates. Charts and axes that use these values then span dates that no longer exist. After any removal, the minimum and maximum should reflect only the values still in the column, just as the numeric column already aims to.

When `hasMinimum` or `hasMaximum` is false, the getters rescan the values. Each scan compares every value against the field it is about to replace (`this.minimum` or `this.maximum`), so it starts from the old stored extreme. If the removed date was the minimum, no remaining value is less than it, and the stale date survives the rescan. The comment in the minimum getter even says so. The fix is to seed the scan from the first enumerated value. A local first-value flag does this without needing a sentinel Calendar. Null or epoch sentinels would be awkward for `DateHelpers.lessThan` and `greaterThan`.

`removeRange` has a second problem. It compares each item against `getMinimum()` and `getMaximum()`. Once the first match clears `hasMinimum`, the next iteration's call triggers a full rescan over values that still include the items being removed. That is wasted work, and it could pick a value that is about to disappear as the new extreme. Comparing against the `minimum` and `maximum` fields checks against the extreme known before the removal, which is the intent. Clearing the flag still defers the rescan to the next read, after the items are actually gone.

On an empty column the scan loop never runs, so `minimum` keeps whatever it held. The existing count check after the loop still guards whether the cache is treated as valid, and I'm keeping that. The numeric column gets the same field-based comparison in its removal loop. A test should remove the minimum and then the maximum and check that each read returns the true extreme of the rest. It should also remove a range containing both extremes in one call.